The code that reads the bitmap from the camera and crop results carries redundant casts, which the IDE and lint flag as warnings. This lookup repeats across several screens. I want these warnings cleared in every one of them, with no change in behaviour, so the real warnings stand out.

In the camera branch, and again after the crop, the activity takes the "data" extra with data.getExtras().getParcelable("data") and casts the result to Bitmap. It then compresses that bitmap to PNG into a ByteArrayOutputStream. Bundle.getParcelable is generic in its return type, so assigning it to a Bitmap variable already lets the compiler infer Bitmap. The cast adds nothing, and the tooling reports it as redundant. Dropping it changes neither the bytecode nor the runtime behaviour. I could silence the warning with a suppression or move to the newer typed overload that takes a class argument. But suppression only hides the noise, and the typed overload probably needs a higher API level than this app targets.

The same cast appears in the camera and crop handlers of the progress and profile fragments, so I'm cleaning those in the same pass. While there, I'm also dropping a few dead null and empty-string initialisations that are reassigned right away. No test can tell the two versions apart. The check is that everything still compiles and that both the camera and crop paths still produce the PNG bytes as before.